Two problems show up in the category lists. First, in the sub-category list a load-more that fails while the network is down seems to leave paging stuck. The next successful load-more should still bring in the remaining galleries and show the "no more data" footer once the list holds the full count. Second, when MainActivity swaps one list fragment for another, the old fragment apparently stays subscribed to its view model's data. It can go on reacting to updates after it is gone. A replaced fragment should no longer observe anything.

The sub-category page for 城市 (12) holds 23 galleries. The first page brings 20, and one load-more should bring the count to 23 and switch the footer to srl_footer_nothing. The existing noMoreDataAtCount test only covers the happy path. I suspect that a load-more which fails, with Backend.network(false), leaves the paging state or the refresh layout in a condition where the next load-more either fails to fetch or fails to mark the end. The related tests for search and for the Baike detail page also probe failed loads, so the error handling on these lists probably needs to finish the load-more or refresh properly and keep the page counter where it was. That lives in the list fragments and view models, which I still need to look at.

The second issue is observation lifetime. The fragments probably observe getAdapterData with a lifecycle owner that outlives the fragment's view, or with observeForever, so a replaced fragment keeps its observer. The fix is to observe with the view lifecycle owner, or to remove the observer when the view is torn down, so that LiveData.hasObservers turns false once the fragment is replaced. I prefer the view lifecycle over manual removal because it cannot be forgotten on one exit path.

For the test, I am adding a small helper, failedLoadMore, that switches the network off, runs loadMore and switches it back on. I call it before the real loadMore in both the activity case and the fragment case. After that, 23 rows and the "nothing" footer still have to show, which proves a failed attempt neither advances paging nor ends it early.

For the observer check, I grab the current fragment from R.id.content_frame before replacing it, settle, and then assert with observed(city, "subCatListViewModel") that its adapter data has no observers left. The observed helper in CatListTest reaches the view model by reflection on the field name. That ties the test to the field being called subCatListViewModel, which I have to confirm in SubCatListFragment. CatListTest's fragment case gets the same assertion for catViewModel.